In TaskGroupDecoration, the code that draws the sticky group header keeps the header view's layout params in a local variable named params1. The name gives no hint of what the variable holds, and the trailing digit suggests a second set of params that does not exist. This block measures and lays out the header from those params, so anyone checking the width and height logic has to keep translating the name in their head. I want the variable to have a clear, descriptive name, with the header's behaviour left exactly as it is.

At present the header-drawing code takes the item view's RecyclerView.LayoutParams into a local called params1. If they are null, it builds a MATCH_PARENT by WRAP_CONTENT set and applies it, then applies the params to the view again either way. It then chooses measure specs. Width is EXACTLY at the parent's padded width for MATCH_PARENT, AT_MOST at that width for WRAP_CONTENT, and EXACTLY at the given width otherwise. Height follows the same pattern against the parent's padded height for its first two cases. For a fixed height, the comment says headerHeight is used rather than the params value.

Nothing here is broken. The problem is only that params1 is a poor name. It is the one layout-params object in this block, and all the measuring branches depend on it, so a descriptive name makes those branches easier to read against the comment above them. I'm choosing layoutParams. It says what the object is, and it matches the getLayoutParams and setLayoutParams calls right beside it. The other locals in the block, such as item, tvTitle and arrow, are already readable, so I'm not widening the scope to rename them.

I'm also leaving the duplicate setLayoutParams call alone, both the one inside the null branch and the unconditional one after it, even though the first is redundant. Removing it would change behaviour a little: the params would be set once instead of twice. That belongs in a separate cleanup, not a rename. I need to check that no other local in this method is already called layoutParams, or the rename won't compile. I also need to catch every reference: the null check, the assignment, both set calls, and all the width and height comparisons, including the fixed-width spec that reads layoutParams.width. The variable is method-local, so no other file should need changing.

Because the change is purely a rename, header measurement should not change at all. A useful check is that the sticky header still measures and draws the same way in each case: MATCH_PARENT, WRAP_CONTENT and fixed width, and for height MATCH_PARENT, WRAP_CONTENT and the fixed case that uses headerHeight. It should also behave the same when the item starts with no layout params.